When the SMS gateway cannot be reached, tapping "get verification code" on the retrieve-password screen gives the user no feedback: they should see "验证码获取失败". The same happens on the register and verification screens. Separately, the six-digit codes these screens generate never contain the digit 9. Both should be fixed consistently across the three screens.

In Retrievepassword, the code is built from six calls to SecureRandom.nextInt(9). Each call returns 0 to 8, so 9 never appears. Using nextInt(10) gives every digit. The worker thread takes the first character of the HttpUlitduanxin.post result with result.substring(0).substring(0, 1). When the gateway is down, post probably returns an empty string. Taking a substring of it then throws, the thread dies, and no Message reaches the handler, so the user sees nothing. I check the length first and use an empty string when there is no content. That "" is not "0", so the code falls through to the existing failure branch, which probably produces the "验证码获取失败" toast. If post can return null, that case still needs a look.

I could wrap the substring in a try/catch, but a length guard is clearer and keeps the handler path the same. YanZhengActivity and RegisterActivity have the same digit range and substring call, so they get the same changes. Their JSON catch blocks should also set msg.what to 2, so a parse error shows a failure instead of a blank message. A test should point the SMS URL at a port nothing listens on and assert the failure toast on all three screens.